The AgainReward B dialog's bottom progress area stays blank when it opens. It shows no target amount, no "remaining" hint, and no progress bar fill or animation. The dialog should fill and animate this area from the current withdraw item list each time that list updates, so users can see how close they are to the large withdrawal.

Right now observeWithdrawItems and observeWithdrawRecords both collect WithdrawItemDB.dao().observeAll(). Each one only picks the first item that is neither mirage nor fakeNovice. Nothing runs the progress-text logic or the progress-bar animation. Those already sit in AgainRewardProgressCollector and AgainRewardAnimCollector, but they are typed against WalletItem and point at binding views (progressBar, coinText, descText) that this dialog's binding probably lacks. So I retarget the collectors to List<WithdrawItem> and read the huge item's cash. I also switch them to progressCommonProgressRpBottom, tvTargetCash and tvCommonProgressRpBottomText.

In each collect block I call emit on a collector instance before the existing fix logic, which keeps the current behaviour after it. The progress collector goes in observeWithdrawItems and the animation collector in observeWithdrawRecords.

Edge case: updateProgress throws NoSuchElementException when no item is huge. That would end the collect and cancel the launched coroutine, so it needs a look. Tests should check that progress max equals the huge item's cash divided by the multiplier, and that the animation runs from 0 to the current amount.